The view-binding class for the health reminder details screen fills its fields through single-letter helpers, `Utils.a` and `Utils.b`. It is unclear what these calls do, and they sit next to a descriptively named `findRequiredView` in the same constructor. Other binding classes have the same problem. I want the bindings written with the library's descriptive helper names, so the code reads clearly, is consistent, and stays easy to maintain and check against the layout.

Right now the constructor binds `tvTitle`, `toolbar`, `recyclerview`, `refreshLayout` and `tvRemindTime` with `Utils.a(source, id, description, type)`. For the status view it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, RoundTextView.class)`. From the arguments, `a` appears to look up a required view and return it as the given type. `b` appears to cast a view that has already been found. Only one call in the whole block says what it does, which makes the block hard to review.

I'll replace `a` with `findRequiredViewAsType` and `b` with `castView`, keeping the same arguments. I considered binding `tvRemindStatus` directly with `findRequiredViewAsType`. I'm keeping the two-step find-then-cast instead, because the same view is stored in `remindStatusView` and gets the debouncing click listener. That way the field and the listener still refer to one view and I avoid a second lookup. The ids, description strings and target types stay the same, so the message for a missing or mistyped view should probably read the same as before.

This is not a one-file fix. The other `_ViewBinding` classes need the same renaming. Some of them import `butterknife.a.b` and call `b.a` / `b.b`, so their import has to change to `butterknife.internal.Utils` as well. A test should inflate each screen and confirm that every field is non-null and of the declared type. It should also confirm that `tvRemindStatus` is the same instance the click listener sits on, and that a layout missing a required id still fails with the field's description.